The speed-test screen and its helpers describe speeds as bytes per second, but the shared formatter labels its output in bits, for example "bps" for a zero speed. So the speed parameter of `formatSpeed`, the download and upload progress callbacks, and the gauge's text formatting all say "bytes" for numbers that are shown as bits. Anyone reading or calling this code can easily feed it the wrong unit or misread the figures. The names should say plainly that these speeds are bits per second, and everything shown on screen should stay exactly as it is today.

Right now `formatSpeed(long bytesPerSecond)` hands its argument to `NetworkSpeedUtils.formatBytesPerSecond`, joins the value and unit with a space, and sizes the unit span using the system scaled density. `onDownloadProgress` and `onUploadProgress` take `speedBytesPerSecond`. Each stores it in `downloadSpeed` or `uploadSpeed`, sets the text through `formatSpeed`, plots the value divided by 1024 twice on the chart, and passes the raw value to `gaugeView.setValue`. The formatter returns "bps" for zero and then branches at `speed < 1024`. Its labels are bit units, so the "bytes" naming is what is wrong, not the arithmetic.

I could instead make the formatter really take bytes and multiply by eight inside it. That would change every number the user sees, and it assumes the measurement source reports bytes, which I have not checked. The labels already say bits, so renaming to match them keeps the output the same. Probably the producer of these callbacks really does report bits, but I still want to check that before I rely on the new names. The formatter becomes `formatBitsPerSecond`. Its callers here and in `GaugeView`'s drawing code switch to that name, and the parameters become `bitsPerSecond` and `speedBitsPerSecond`.

Other things need to move with it. These progress methods are overrides, so the interface that declares them probably still uses the old parameter names and needs a look. Any other caller of the old formatter name would stop compiling, and that helps me find them. The comment above the chart call still says the chart takes MB/s and talks about dividing bytes. I will leave the chart scaling alone here, but that comment and the chart's unit need a check of their own afterwards, because they now disagree with the new names.

A test should show that nothing visible changes. `formatSpeed(0)` should still give "0 bps", and a value below 1024 should keep the same text it had before. `formatBitsPerSecond` should give the same value and unit as the old function for the same inputs, so the rename only touches names.